The fold-splitting test rebuilds the ten train/test folds by hand: it splits the question file and then copies each fold file into the data directory. It should instead produce the folds the same way users do from the command line, so it checks real behaviour.

Right now foldsTrainkeywordEvallg builds a QuestionEnum on data/quesAll.txt and calls split2TenFolder. That writes train0..9 and test0..9 into the working directory, so the test then copies each one into data/ with FileUtils before reading data/test1.txt. This repeats, inside the test, the steps that QuestionEnum's entry point probably already takes when run with the split argument. If that entry point changes its input file or where it writes, the test keeps passing on its own copy of the logic and stops covering what users actually run.

I'll have the test call QuestionEnum.main with "split". No other code file changes, so I still need to confirm that this branch of main reads data/quesAll.txt and leaves the fold files under data/. If it doesn't, the assertions could read stale files from an earlier run. The File and FileUtils imports may now be unused, and I need to check that before removing them. The assertions stay as they are: data/test1.txt must have exactly 4 lines, and its first line must be the aspirin question.